When completing the login after the PIN step, a failure in the analytics refresh leaves the screen stuck. The progress indicator stays visible, the button stays disabled, and the user sees no error. A failure should hide progress, re-enable the button and show an error.

Right now the presenter shows progress with completing_login, saves the user to preferences, and sets userProvider.user. Then it chains view.refreshAnalytics(user) with the push token update and observes on the main thread. If refreshAnalytics fails, the push token update is skipped and the error callback only logs a Throwable at ERROR level. Nothing restores the UI, so the progress spinner stays up and the user has no way to retry. I'll make the error branch mirror what the UI needs: call view.toggleButton(true), view.hideProgress() and view.showVerifyCodeError(), keeping the log call.

The user stays saved and cached even on failure. I'm not rolling that back here, only unblocking the screen, so I'll update the comments to say progress is hidden and an error is shown. I still need to check that showVerifyCodeError is a reasonable message for this failure and not only for PIN mismatch. A test should make refreshAnalytics fail and verify that hideProgress, toggleButton(true) and showVerifyCodeError are called, and that updatePushToken is not.